SyncUtils imports resource and nested classes using `$`-style binary names, such as R$string, and source code cannot reference those. Because of this the class does not compile as Java source. It should refer to the generated resources the normal Java way so the module builds.

Right now SyncUtils imports com.bridato.syncdrive.android.model.R$string and reads the sync authority through R$string.sync_authority before calling ContentResolver.requestSync. A `$` name is the JVM's binary name for a nested class. javac does not resolve it as a source identifier for the generated R.string class, so the import fails. The fix is to import the outer R class and write R.string.sync_authority. I could import R.string directly instead, but every other call site I'm touching uses R and R.x, so I'll keep to that.

The same problem appears in other classes, with R$color, R$layout, R$id and IConfigurationManager$IConfigurationCallback. Those change in the same sweep. This file also imports Settings$SettingsTable from com.torsavio.android.sync.provider, and it probably needs the same treatment now that a Settings class with a nested SettingsTable is being added. That still needs a look.

Behaviour does not change: the same resource ID is read. The test that matters is that the module compiles and a sync request still resolves the authority string.